In the FCM services, a local variable holding the current topic name is misspelled "subscibedTopic". A sibling service has "datequeryStr", which holds the "dataquery" value. The misspellings make the topic-switching code harder to read and search. The variables should carry correct names with no change in behaviour.

In FcmUpdateDbIntentService, when nextReadyTopic is non-null and non-empty, a local string is built as "702." plus the stored "subscribed_topic" preference (default "1.0"). The code unsubscribes from that topic and from its platform-prefixed form, then subscribes to the new "702." topic. That local is named subscibedTopic. The same misspelling is in FcmRegistrationIntentService, where the local is used for subscribing. FcmIntentService names the string read from the "dataquery" key datequeryStr. None of this is a bug, but someone grepping for "subscribed" misses these locals, and "datequery" suggests a date rather than a data query.

I'm renaming locals only, across all three files so the spelling stays consistent. The preference key "subscribed_topic", the "702." prefix, the JSON key "dataquery" and the topic strings stay exactly as they are, because changing them would alter behaviour. Every use inside each try block has to be renamed together, or the code won't compile. No new test is needed; existing behaviour and a clean build are enough.